The page renderer and rasterizer in PDFPageRender and PDFPageRaster still depend on ResettableCanvas from cn.norvavio.moffice.pdf.core.shared, only to cast whatever the shared canvas pool returns. They should work with a plain Canvas so the renderers no longer depend on that outside package.

PDFPageRender takes a canvas from Pools.canvas.acquire(), casts it to ResettableCanvas, and stores it in a plain Canvas local. When renderTile returns 3, it calls setBitmap, clipRect and drawBitmap. PDFPageRaster does the same with setBitmap and clipRect. All of these are ordinary Canvas methods, so the cast adds nothing. It only ties both renderers to cn.norvavio.moffice.pdf.core.shared. It could also throw a ClassCastException if the pool ever handed out a different Canvas subclass. I could move ResettableCanvas next to the renderers, but neither caller uses anything specific to it, so I will drop the cast and the import in both files.

For this to compile, Pools.canvas probably has to be declared so that acquire() returns a Canvas. I need to check the ObjectPool generic type.

Pooled canvases are reused, so the clip and bitmap from one render must be cleared before the next one uses the canvas. I still need to find where that reset happens now and confirm it survives the change.

A test should render two tiles in a row with different clipBounds. It should check that the second result is not clipped by the first rectangle, and that no cast failure occurs.